On the book detail screen, the two LiveEventBus subscriptions are typed as Int. The events actually carry a PublicOfficial object and a book id paired with a flag. The subscriber types should match what publishers post, so the observers get correctly typed values and no cast fails at runtime.

Right now SoillessCultureActivity subscribes to "PublicOfficial" with observeSticky and to "ADD_TO_LIBRARY" with observe, and both are declared as LiveEventBus.get<Int>. The add-to-library continuation posts art.bookId to true, which is a Pair<Int, Boolean> and not an Int. With type erasure this compiles, but any observer that treats the value as an Int throws a ClassCastException when the event arrives. I believe "PublicOfficial" likewise carries a com.ixtarex.world.model.PublicOfficial instance, though I still need to check what its publishers send.

The fix is to declare the generic types that match the payloads, import PublicOfficial, and leave the keys and the sticky/non-sticky choice as they are. I'm not renaming keys or switching to a different bus, because other screens post on these same keys. EventObserver(1, this) and ActivityLiveDataObserver(this, 1) must now accept these types, so their type parameters and their handling of the pair's second element need a look. A test should post bookId to true on "ADD_TO_LIBRARY" and check that the activity receives that pair without a cast error. It should also check that a PublicOfficial posted earlier is still delivered through the sticky subscription.